Several screens, such as the settings debug menu, confirmations and permission prompts, build their simple dialogs with custom list-dialog builders that exist in more than one package. We want them all on the standard AppCompat alert dialog so there is one dialog implementation to maintain.

In this listener, once the click count is reached, the debug menu builds a two-item list. One item toggles between the test and online environment. The other shows whether privacy was rejected, read from `AppCache.store`. The list goes into a dialog titled from `sb`, wired to `SettingDialogClickListener(settingActivity, 2)` and given a `DialogDismissListener`. The builder it uses is one of several look-alikes that appear under `dialog`, `f` and `app.dialog`. That duplication is the problem. They all expose the same chain that AppCompat's `AlertDialog.Builder` offers: `setTitle`, `setItems`, the positive and negative button setters, `create` and `show`. So moving to the AppCompat builder is probably just a change of type and import. That is simpler than picking one of the custom classes to survive.

Every call site across the app has to move together, including the Kotlin ones. Otherwise a leftover import of a custom builder keeps it alive. One thing still needs a look. This site and others reach into `params` directly, here to set `onDismissListener` and elsewhere to set `message`. I need to confirm that this field access still resolves on the new type, or route it through the builder's setters instead. A test should check that the debug dialog lists exactly the two items. It should also check that tapping one reaches the settings click handler with kind 2, and that dismissing it still calls the dismiss listener.